The report screens still carry Hungarian-style local names left over from older code: mBundle, vf, mSwipeRefreshLayout. The m prefix normally marks a field, so on locals it misleads readers, and vf says nothing about what it holds. These locals should get plain, descriptive names in the report manager and the history fragment, with no change at all to behaviour.

In ReportManager, the code that opens the all-reports view builds a Bundle called mBundle and a ReportAllFragment held in a Fragment called vf. It sets the arguments and adds the fragment to reports_container under the tag "ReportAllFragment". showDetailFragment also uses a local mBundle to carry "ReportAllData", "isFromServer" and "reportDetail" into a ReportDetailFragment. The m prefix suggests a member field, but these are method-scoped locals, and vf is opaque. I'll rename them to bundle and reportsFragment. viewFragment already reads fine, so I'll leave it. In ReportHistoryFragment, the local mSwipeRefreshLayout becomes refreshLayout, and its null check and listener wiring stay as they are.

This is a pure rename. Bundle keys, the fragment tag, the container ID, the animations and the catch blocks all stay unchanged. The only risk is a missed reference that leaves a stale name, or a new name that shadows a field or another local in the same scope. The compiler will catch a stale name. Shadowing needs a quick look at each enclosing method and class. Behaviour does not change, so no new test is needed. A check that the detail fragment gets all three arguments and that the report list is added under its tag would be enough to confirm nothing shifted.